The About screen lists the ICP, public-security and telecom-licence registration numbers as three loose text lines, each with label and number in one string. They should be grouped in a tappable card, with each label and its number on separate lines, so the section is clearer.

Right now the About screen draws the app name, the version line and then three `HomeScreens.text` calls in the `pl0.D(composer).m` style. Each call packs a label and its number into one string, such as "ICP 备案号：苏ICP备2021050014号-3". After those come the `HomeScreens.row` entries for the agreement pages. Because the numbers are plain text, they are not grouped and cannot be tapped. I could swap each line for a `HomeScreens.row`, but those rows are built around `page.setValue` for web pages. Instead I'll replace all three lines with one `AssessmentCard.show(null, new PreviewContentLambda(15), composer, 0)` call and leave a short comment, so the card content lives in one place.

`PreviewContentLambda` case 15 still needs a look. It has to render "ICP 备案号" and "苏ICP备2021050014号-3" as separate children, and it should probably also carry the 公安备案号 and 增值电信业务经营许可证 entries so none are lost. In `ProfileAndSettingsTest`, the About assertion should pin down that a `[clickable]` node comes straight after the version line, with the indented label and number beneath it. The checks on the agreement pages stay as they are.